View lookups across the app reference view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. The float view, dialogs, adapters, footers and binding classes should resolve their views through the normal resource IDs so they compile and find their views.

SqAddFloatView inflates base_float_feedback with a null parent. It then looks up iv_left, iv_right, iv_1 and close through R.ViewIds. Android resource generation puts view IDs under the nested class R.id. So these references don't line up with the standard resource class, and the findViewById calls depend on a name that is unclear and probably not produced. The fix is to point each lookup at R.id with the same ID names. The casts, the click listener wiring and the inflation with a null parent all stay as they are. I'm not adding aliases or a wrapper class, because the standard name is what the layouts already define.

The same problem shows up elsewhere, so it has to be fixed everywhere at once. That covers TipDialog, MeasurePopoverDialog (including dropping its R.ViewIds import), MyClassicsFooter, StatusView, the Kotlin adapters and the sViewsWithIds tables in the binding impls. In the bindings I keep the slot numbers exactly as they are, since they index the bindings array. I still need to search the remaining files for leftover ViewIds references. A test should check that the float view inflates and finds a non-null view for all four IDs, and that a tap on the center image reaches onCenterClick.